The proof-delete click handler still targets the old delete-proof URL constant and the old toast accessor, both of which the project has since renamed. Update it so it compiles and behaves like the other proof screens: deleting posts to the current forensics delete endpoint, and failure messages still appear.

Right now ProofListClickListener builds a POST RequestOption with a JSON body, ProofListData as the target class, and its URL taken from ApiUrls.DELETE_PROOF. In the catch block it dismisses fragment.dialog, shows the "未知错误" message through ToastHelper.with, and then hides loading. Elsewhere in the project, URL constants have moved to path-style names such as forensicsDeletePath, forensicsListPath and forensicsVerifyPath. The toast entry point has been standardised on getInstance(...).show(...). This listener was missed, so it probably no longer compiles.

The fix is to switch the URL to ApiUrls.forensicsDeletePath, the same constant DeleteClickListener now uses, and to call ToastHelper.getInstance. Everything else in the request stays as it is: the body flag, showProgress false, the method, and the parameter map. The import for ToastHelper may still need a look so it points at toast.ToastHelper like the sibling files. A test should check that the delete request goes to the new path and that an exception still dismisses the dialog, shows the toast, and hides loading.